The adapter that reads and writes the `mark_all_loan_tasks_completed` result of the ActivityFeedMarkAllLoanTasksCompleted operation is written against types and methods with unclear short names: `b_2`, `p_2`, `f_2`, `g_2`, `a`, `b`, `X0`, `o1` and a `d_2.b(d_2.c(..., false))` chain. Nobody can tell from reading it what it does. It should be expressed with the GraphQL client library's named adapter, reader and writer API. Its behaviour must stay exactly the same: the same JSON key, the same nullable object field, and matching read and write paths. This makes it maintainable alongside the other adapters that are getting the same treatment.

Today `MarkAllLoanTasksCompletedAdapter` implements `b_2<ActivityFeedMarkAllLoanTasksCompleted.Data>`. In `a`, it loops over `reader.X0(RESPONSE_NAMES)`. On index 0 it decodes the field through `d_2.b(d_2.c(LoanTasksDataAdapter2, false))`, and on anything else it breaks. In `b`, it writes the key with `writer.o1("mark_all_loan_tasks_completed")` and then passes `value.markAllLoanTasksCompleted` through the same chain. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that `a` reads, `b` writes, and `X0` matches a field name.

I'm mapping each piece onto the Apollo 3 API. `b_2` becomes `Adapter`, `p_2` becomes `CustomScalarAdapters`, and `f_2` and `g_2` become `JsonReader` and `JsonWriter`. The methods `a` and `b` become `fromJson` and `toJson`, `X0` becomes `selectName`, and `o1` becomes `name`. The inner `d_2.c(x, false)` wraps a plain adapter as an object adapter, which matches `obj()` with its default non-buffered mode. The outer `d_2.b` makes that nullable, which matches `.nullable()`. So the field becomes `LoanTasksDataAdapter2.obj().nullable()` on both sides. The alternative is to keep the `d_2` wrapper calls and only rename the surrounding types. I'm not doing that, because it would leave the most confusing part unreadable.

A few things must not move. `RESPONSE_NAMES` stays a single-entry list, so position 0 still maps to the one branch. The written key string stays identical to that entry. The read chain and the write chain must stay the same as each other, as the existing comment warns. That comment still refers to "b", so it's worth a look once the method is called `toJson`. Nullability has to survive: an absent key leaves the variable at its `null` default, and a null value must still be writable. The sibling adapters (`AusRunAdapter`, `ChannelAdapter`, `ChannelAdapter3`, `ContentSettingAdapter`, `LoansAdapter`) get the same conversion, except that `LoansAdapter` also swaps `ElementLoansAdapter` for `PageResultAdapter`. `ContentSettingAdapter` only had `d_2.c`, so it gets `obj()` without `nullable()`. The wider set of adapters not covered here probably needs the same sweep before the old imports can go.

A test should round-trip a `Data` with a non-null `markAllLoanTasksCompleted` and get an equal value back. It should also write a `Data` whose field is null and check that the key is present with a null value. Finally, it should parse JSON without the key and confirm the field comes back as null rather than throwing.